The dial view's touch-angle and position-clamping code each keep a local copy of the static default angle with the same name as the field. This shadowing is redundant and confusing. It should be tidied up with no change in dial behaviour.

In `angleFromTouch` and in the clamped branch that computes `clampedPosition`, the code declares a local final int `defaultAngle` initialised from `AngularDialView.defaultAngle`. Both places are inside an inner class of `AngularDialView`, where `AngularDialView.this` is used. So a bare `defaultAngle` already resolves to the outer class's static field. The local copy only shadows it under the same name. That adds noise and probably trips shadowing or unused-variable lint checks. It also makes a reader wonder whether the local value could differ from the field.

I am dropping the two locals rather than renaming them, because a rename would keep the redundancy. Any later reference in those methods then binds to the static field, which has the same value, so the angle maths and the clamping to `minPosition`/`maxPosition` stay as they are. I still need to confirm nothing else in those scopes declares a conflicting `defaultAngle`. A test should check that a touch straight right of centre still gives 90. It should also check that clamped layers still pin out-of-range positions to the min and max.